In the cart, a line's quantity can only be changed one step at a time with the - and + buttons. Someone who wants five of an item, or who wants to drop from many to a few, has to tap repeatedly, and tapping the quantity number does nothing. Tapping the quantity should open a small dialog that already shows the current quantity. The user can type a new number there, and confirming it should update that line, the subtotal and the cart count, just as - and + do. The cart test should cover this path as well.

Today each cart line in the `ImageAdapter` binds three click listeners: `CartMinusClickListener`, `CartPlusClickListener` and `CartItemClickListener2` for the product tap. The quantity `TextView` has no listener. There is already an `ItemClickListener` built to take an adapter, a position and a view holder. It is typed against `CartFragment2.CartAdapter` and its holder, not the current `CartAdapter.ImageAdapter`, so it cannot be attached as it stands. I'll retype it to `CartAdapter.ImageAdapter` and its `CartItemHolder` and bind it on `holder.quantityText`. It probably reaches back to the fragment through a field on the adapter. So I'll give `ImageAdapter` a `fragment` alias next to `cartFragment` rather than rename what existing code uses.

On the fragment side I need a dialog and a hook for it. The dialog uses no title and inflates `plapps_edit_quantity_dialog`, which has `enter_quantity` and `continue_text`. It wires OK to `EditQuantitySaveListener`, and I still need to confirm which fields that listener reads; probably the dialog's `listener`, `position` and input. The popup method fills the input with the quantity currently shown and shows the dialog. The commit hook just delegates to the existing `updateQuantity(position, quantity, source)`, so typed quantities go through the same host request and refresh as - and +. Failures are reported through `ErrorReportTask`, as elsewhere in the fragment. What happens with empty, zero or non-numeric input depends on `EditQuantitySaveListener`, and I still need to look at that.

The cart test opens a cart with two lines. The first line, Canvas Tote, shows $45.00 at quantity 3 with a $134.00 subtotal. The test should tap that line's quantity, type 5 into the latest dialog and press continue. The subtotal should then become $164.00. Pressing minus on the second line at one still removes it, but the expected subtotal is now $75.00 and `AppConfig.cartCount` is 5. The row-text count and the product tap check stay as they are.